The expert list screen no longer builds against the rest of the app. Its data loading, its helper calls and its image and badge calls use names that the shared base fragment, the presenter, our utility classes and the libraries do not expose any more. Other fragments, such as the home and assessment guide screens, are being brought in line at the same time. I want this screen to compile again and to behave exactly as it does now: same title-bar offset, avatar placeholder, consultation badge, paging, search and filter reloads. It blocks the whole build, so the app cannot ship until it is fixed.

Today the fragment uses several names the rest of the project no longer offers. It sizes the title bar with `DensityUtils.dip2px` and `ScreenUtils.getStatusBarHeight`. It loads avatars through a Glide chain whose placeholder call is the unclear `aT`, and it styles the consultation badge with the equally unclear `fU`, `c`, `fT` and `fS`. It asks the presenter for data through `requestExpertList` and `requestSelectList`, and it hooks initial loading through a `loadData` override. The sibling screens show what several of these have become. `AssGuideFragment` now takes the status bar height from `com.zhy.autolayout.c.e.au` and the 50dp height from `AppUtils.dp2px`. `HomeFragment` now uses the readable QBadgeView setters and the renamed presenter calls. I will follow the same conventions here.

The cause is a rename across shared code, not a logic fault in this screen. So the fix is to point every call site at the current name and keep arguments, order and control flow as they are. I could add thin local wrappers that keep the old names alive. That would hide the rename instead of finishing it, and it would leave this fragment out of line with its siblings, so I will update the calls directly. `com.zhy.autolayout.c.e.au` is an odd-looking entry point, but it is the one `AssGuideFragment` already uses for the status bar height, so I will use it the same way and not invent another. The `ScreenUtils` import goes, and the `DensityUtils` import becomes `AppUtils`.

The lifecycle hook needs the most care. If `BaseFragment` now declares `initData` and not `loadData`, then keeping `loadData` with `@Override` fails to compile. Worse, if I simply drop the annotation, the first page would never load. Renaming the override to `initData` keeps the first request going out with the current `pageNo`, `filterId` and search text. I still need to check in `BaseFragment` that `initData` is the hook it calls for this purpose.

The presenter renames are mechanical, but there are many call sites: the search action, load-more, `onRefresh`, `initData`, the picker confirmation, and both `onActivityResult` branches. `requestSelectList` maps to `getHospitals` in both places, the office fetch by `officeTag` and the hospital fetch by `hospitalTag`. The tag is what routes the response, so that name is fine even for the department list. I will keep each call's arguments identical, including the city branch that passes `String.valueOf(cityId)` rather than `filterId`. I also want to confirm that `AppUtils.dp2px` accepts the float `50.0F` this file passes, since `AssGuideFragment` passes an int.

Some things must stay the same. The top margin is applied only when `Build.VERSION.SDK_INT > 19`. The badge is rebound on every successful expert-list response with `Gravity.END | Gravity.TOP`, offset `1.0F`, red background and `getMyConsultation()`. Pages are still appended to `list`, so callers that start a new query clear `list` and reset `pageNo` first. When `list.size()` reaches `totalCount`, load-more still sets footer state 3. The avatar still falls back to `R.mipmap.expert_normal_icon`.

A test should check that the title container's top margin equals the status bar height and its height is 50dp on SDK above 19. It should check that opening the screen issues exactly one expert-list request, that refresh and search reset to page 0 and clear the list, and that load-more increments the page only while the list is shorter than the total. It should check that the badge count matches the response. Finally, picking a hospital should trigger both the department fetch and an expert-list reload.